TagSelector crashes when it is given only two items, because it always builds and wires a third, right-hand tag from the third item. It should work with two items, showing just the left and middle tags, and keep its three-tag behaviour when three items are supplied.

Right now the constructor builds leftTag, middleTag and rightTag one after another and reads items.get(2) both for the right tag's text and in its click listener. With a two-item list, the items.get(2) call when setting the right tag's text throws out of range before the view ever appears. The left and middle tags only need indices 0 and 1, so they are fine. The simplest fix is to create, style, add and wire rightTag only when items.size() is greater than 2. I also guard the listener separately, since rightTag stays null otherwise. The left and middle tags keep their backgrounds and positions as they are.

rightTag can now be null, so I still need to check every other place that touches it, such as selection painting in selectTag, and add null checks there. Tests should cover a two-item selector: it builds, shows two children, and selecting either tag works. A three-item selector should behave as before.